Which exam columns the merged marks cards show depends on global flags, not on the report asked for. The studentwise card and the plain merged card can pick up the exams of every fetched term if a CBSE old-scheme or all-term mode was left switched on. The all-term, NCERT and CBSE old-scheme school and student copies only cover all terms while those flags happen to be set. Each report should always cover the terms it is meant to, whatever was run before.

Right now merged_terms() takes no arguments. It returns every term in glbObj.selected_exam_names_map, sorted by key, whenever glbObj.merged_term_marks_cards or glbObj.cbse_old_scheme is true and the map is not empty. Otherwise it returns only the current term. merged_marks_cards calls it blindly, so every card built through it inherits whatever those globals hold at that moment. The studentwise card ("Studentwise Marks Card") and the plain "Marks Card" are meant to use the current selection. The "All Terms", NCERT and CBSE old-scheme cards are meant to span terms. Probably the flags outlive the screen action that set them, and that is how the wrong scope leaks across reports.

I'll make the scope explicit. merged_terms gets a boolean all_terms, and merged_marks_cards gets a matching parameter that it passes through. The all-term, NCERT and both old-scheme copies pass true. The studentwise and plain merged cards pass false. I could instead reset the globals after each report, but that leaves the same hidden coupling for the next caller. A parameter puts the decision where the report is defined. The empty-map guard stays, so all_terms with nothing selected still falls back to the current term.

create_grand_grade_and_precent builds its own table from merged_terms. For it I keep the old condition, merged_term_marks_cards || cbse_old_scheme, and pass that in. It is run alongside the CBSE cards and its scope genuinely follows that mode. Whether it should also be made fixed still needs a look. The tests should cover three things: the studentwise report shows only the selected exam's column, the old-scheme card across two terms has both term headers, and the grand percentage totals both terms.